The home screen action listener no longer lines up with the collaborators it calls, so it stops the home screen from building. The external action handler, the home presenter, the Meraki Wi-Fi interactor and the user details have been reshaped elsewhere, and string lookups now go through the shared resource retriever rather than a raw Context. The home screen actions must behave as before: join virtual cycling Wi-Fi or open the store listing for the companion app, resume the view, and join the pro or standard Meraki network.

This listener branches on an index. For the first case it sets a virtual cycling closure as the controller's listener. It then checks whether the "com.myeentertainment.appaudio" package is installed. If it is, it connects to the cycling SSID with an empty key and a false flag. If not, it sends the user to the store. The index 1 case resumes the presenter. Any other index sets a Meraki closure as the listener and connects with either the pro or the standard SSID and WPA key. The only problem is that it calls members by names that no longer fit: isAppInstalled, openAppInStore, onResume, merakiInteractor, a function-style isPro(), and context.getString on the interactor.

I keep the control flow and arguments exactly as they are and only retarget the calls. That means isPackageInstalled and openStoreListing on the external action handler, onViewResumed on the presenter, and merakiWifiInteractor as the interactor property. isPro is now read as a property. The SSID and key strings are read through the interactor's resourceRetriever, which matches how the cycling branch already reads its SSID through controller.resourceRetriever. I am not adding a compatibility shim on the old names. Sibling code such as the body composition and video workout classes is moving to resourceRetriever the same way, so a single lookup path is the consistent choice. I still need to confirm that the interactor exposes resourceRetriever and that onViewResumed does what onResume did.

The listener must still be assigned before connect in both Wi-Fi branches, or the result would be lost. A test should cover each branch. It should check the store call when the package is missing, the connect call with an empty key and false when it is present, and the resume call for index 1. For the remaining case it should check that pro users get wifi_ssid_pro and wifi_wpa_key_pro, and other users get wifi_ssid and wifi_wpa_key.